Replay playback misbehaves when the replay is restarted from a player callback. The QA list clearing and the stop/start of the replay run on whatever thread fires the callback, instead of the main thread. Separately, the player Surface leaks whenever the texture view is destroyed. The restart should touch UI and player state only from the main thread, and destroying the texture should free its surface and texture.

When `replayStarted` is false, the callback saves `mediaPlayer.getCurrentPosition()` into `savedPosition`. Then, on the calling thread, it calls `qaController.clearQaAdapter()` and `dwLiveReplay.stop()` followed by `start(playerSurface)`. That callback probably comes from a player thread. Clearing an adapter off the main thread is a likely crash or inconsistency, so I'll post those three steps through `runOnUiThread`. I'll still set `savedPosition` and set `replayStarted = true` right away in the callback, so a second callback arriving before the post runs won't trigger a second restart.

In `onSurfaceTextureDestroyed`, the code nulls `playerSurface` and returns false, so neither the Surface nor the SurfaceTexture is released. I'll release `playerSurface` if it's non-null and return true so TextureView releases the texture itself.

One edge case: the posted restart may run after the texture has been destroyed. Then `playerSurface` would be null, and that path still needs checking. Tests should confirm that clearing and restarting happen on the main thread and that destroying the texture leaks nothing.